Each network API class in the SDK, including the reliable remote unlock call, repeats the same code. Each one checks the stored security token, builds and sends the request, checks the network, and turns the server reply into data or an error. The copies can drift apart, and every new endpoint adds another. I want these classes reduced to what is unique to them: the endpoint, method, body and response type. Callers must see exactly the same results as today: codes 9003, 9000 and 9002, server messages, API error codes and success data.

Today the reliable remote unlock class does everything itself. The constructor reads `Utils.getSecurityTokenFromPreference()`. If the token is non-empty, it fills a `KSRequestProvider` with the URL, `getHeaders()`, the `KSRemoteUnlock` body, POST and `KSCommonNetworkResponse.class`, then wraps it in a `KSGsonRequest`. If the token is empty, it reports error 9003 and builds nothing. `executeRequest` reports 9000 when `Utils.isNetworkAvailable()` is false, and otherwise runs the request if one exists. `onResponse` maps a success to its data. A failure with a message is logged through `KSLogger`, becomes a 9002 error carrying that message, and gets the server error code attached. A failure without a message becomes a bare 9002. The remote unlock, set-app-awake and temp-PIN classes carry the same code, differing only in URL and body.

Each class holds its own copy because nothing shared owns this flow. `KSVolleyBaseNetworkAPI` is already the common parent and supplies `getHeaders()` and `prepareAndSendResponse`, so it is the natural home. I will move three pieces up into it. The first, `buildAuthorizedRequest(url, method, body, responseClass)`, does the token check and request construction, or reports 9003. The second, `sendRequest()`, does the network check and execution. The third, `replyError(networkResponse)`, returns null on success or the matching `KSError` otherwise. Each subclass then keeps only its endpoint and body.

I considered letting the base class handle `onResponse` entirely. Each subclass still casts the response and decides what data to hand back, though, so I keep the override in the subclass. It becomes two lines: get the error, then call `prepareAndSendResponse` with the error, and with the data only when the error is null. The base also needs to hold the request, typed generically since bodies vary from `KSRemoteUnlock` to null. After the move, `mGsonRequest`, the unused `mRemoteUnlock`, `TAG`, and the imports for `TextUtils`, `KSLogger`, `Utils`, `KSRequestProvider` and `KSGsonRequest` all go from this class.

Some details need care. `mCallback` must stay assigned before the build call, because a missing token reports 9003 from inside the constructor. If `prepareAndSendResponse` reaches `mCallback`, that callback must already be set. The shared error helper has to keep the logging of server messages, so it needs a tag that still names the concrete class. It must also keep `Utils.setAPIErrorCode` on the message branch and treat an empty message the same way `TextUtils.isEmpty` does. The other classes still to be converted must receive the identical treatment, and each keeps its exact URL.

Tests should pin down the following for this class and its siblings:
- A successful response delivers the data with a null error.
- A failure with a message yields 9002 with that message and the server error code.
- A failure without a message yields a plain 9002 and no data.
- An empty token reports 9003 at construction and executes no request.
- No network reports 9000 and executes no request.
- The request is built with the right URL, POST, the given body and the expected response class.